PayListFragment stops listening to the "address_modify_merge_success" bus event in onDestroyView by calling a stored closure that it captured from inside the Rx chain. This is roundabout and does not match how the related fragments and view models are being tidied. The fragment should keep a direct handle on its bus subscription and release it when its view is destroyed, with the same event behaviour as today.

Today bindEvents subscribes to the ModifyMergeCoin event, applies retry(), and then grabs the upstream disposable through doOnSubscribe so it can store a lambda in disposeBus. onDestroyView invokes and clears that lambda. It works, but it keeps an untyped function where a Disposable belongs. It also cancels at the doOnSubscribe point rather than through the handle the subscribe call itself gives back. subscribeQuietly is already used elsewhere as a value that goes into a CompositeDisposable, so it returns a Disposable. I can assign that straight to a busDisposable field and drop the doOnSubscribe hook. I prefer this to a CompositeDisposable, as in SubaccountListFragment, because this fragment has only one subscription, so one nullable field is enough.

onDestroyView still disposes and then nulls the field before calling super, and the null-safe call covers a view that is torn down before bindEvents runs. If bindEvents could ever run twice for one view, the earlier subscription would be overwritten without being released; I should check that it is called only once per view. A test should post the event while the view is alive and see the handler run. It should then post again after onDestroyView and see that nothing runs.